Episode comment loading, and the other server calls behind the review, rating, comment and logout actions, deliver their results on a background thread instead of the main thread. The callbacks then update views off the UI thread. Results should arrive on the main thread so that dialogs, lists and toasts update correctly.

In this popup menu listener, the episode comments request subscribes on RxSchedulers.IO and then observes on IoScheduler.get(). EpisodeCommentsObserver receives the dialog's comment list, the "no comment" view, the total counter, the add-comment button and the message view, and it fills them directly. So it is touching views from whatever thread IoScheduler provides, which is probably a background thread despite the nearby comment saying the dialog is filled on the main thread. The fix is to observe on AndroidSchedulers.mainThread(). I will keep the subscribeOn as it is, so the network work stays off the UI thread, and remove the now-unused IoScheduler import.

The same pattern of observing on IoScheduler.get() shows up in the movie, series and anime review submit listeners, HomeActionClickListener's logout, ActionClickListener and ActionClickListener2. All of them need the same switch, and any other remaining uses of IoScheduler still need a look. A test should check that EpisodeCommentsObserver's callbacks run on the main looper.